The customize-dialog tests peek into the customizer's internal per-IP model to check that a value was set. They also assume that pressing OK has already written every value to the IP by the time the click returns. That ties the tests to an internal structure and to exact timing, so they break or flake when either changes. I want the tests to check only what a user would see: after OK, the IP's parameters, read back through Tcl, hold the values entered in the dialog. They should allow for the values arriving a little later.

Right now CustomizeIPTest has a `model(ip)` helper. It wraps `HACGCModelData.of(HostEngine.find("ip", ip))`, and `pageParameterAndWidgetsReachTheModel` uses it to assert on WIDTH and COE in the middle of the test. Only the final checks go through Tcl, via `property`, which runs `get_property` on the event thread and compares right after the OK click with `assertEquals`. So the test checks the model as an in-between step, and it also assumes OK applies everything synchronously. Neither is the behaviour I care about. What matters is that the IP ends up with the values. The model is an internal detail, and OK may well hand off its work.

I'll replace `property` with `value(ip, param)`. It builds `CONFIG.<param>` itself and returns null when the Tcl command fails. Returning null rather than "" means a failed read can never look like a legitimately empty value. The final checks become `TestProgram.waitFor` conditions that use `"expected".equals(value(...))`. This keeps polling until the IP has the values, rather than failing on the first read. The helper calls `CommandsProcessor` directly instead of through `onEdt`, because it runs inside the waitFor predicate. PsMultiCoreTest already queries `get_property` straight from a waitFor lambda, so the pattern isn't new. I should still confirm that the shared processor is fine to use from that thread.

Dropping the model checks changes what the COE part of the test can observe. Before, the test typed "init.coe", checked the model, then browsed to a temp .coe file, checked the model again, and finally expected the chosen path on the IP. Without the model, the browse step can only be confirmed through the widget's own text. So I'll move Browse and Edit first: wait for `widget.getText()` to equal the temp file, open and dispose the "COE File: COE" dialog, and only then type "init.coe" and press Enter. After OK, the IP should hold WIDTH 16 from the earlier long field and COE init.coe. Both are checked in one waitFor. The test name changes to say the values reach the IP.

The other CustomizeIPTest test also moves its final LIST/FILE check to a waitFor on `value`. I'll turn its page-count `assertEquals(2, …)` into an `assertTrue(… == 2)` so the `assertEquals` import and the HACGCModelData and HostEngine imports can go. That loses the nicer failure message, which is acceptable here.

Related tests need the same treatment. CustomWidgetsTest also reads HACGCModelData. Its Run_Check step can instead wait for the procedure's name in `HostEngine.getLog()`, and it gets its own Tcl `value` helper. PsPmcTest's shared `press` ends with an `onEdt(() -> null)` flush that assumes the click has done its work. Its only caller, PsMultiCoreTest, can keep a local `press` that just schedules the click and then rely on its existing waits. Its XRAM check should accept the value with or without Tcl braces around 2MB, since the stored list may quote it.

In the end, the tests should pin down the user-visible path. The custom widgets and pages are present. Browse sets the field's text and Edit opens the COE dialog. After OK, `get_property CONFIG.*` on the IP eventually reports exactly the values entered last: "b" and the file path for ipn, and "16" and "init.coe" for ipa. How long the values take to arrive, and which internal object holds them in between, is no longer something the tests check.